Several names in the ad event reporting class are misleading. In the helpers that turn the app's install time into a session date or session time string, the `Date` built from the install timestamp is called `carrTime`, which says nothing about what it holds. In `reportValueEvent`, the numeric event value is named `wf_id` even though its javadoc calls it the event value. In `forwardEvent`, the unused trailing string parameter is also called `wf_id`. Readers take these for waterfall identifiers or current-time values. The names should match what each value really is, with behaviour left exactly as it is.

In this class, four small helpers read an install timestamp and format it. Two get it from `AdIdManager.getInstance(context).getInstallTimeMillis()` and two from the package manager's `firstInstallTime`. Each wraps the timestamp in a `Date` and formats it with either `DateConstants.dateFormat3` or `dateFormat4`. If anything throws, the catch branch falls back to a `StringCodec.decode` value. All four call the intermediate `Date` `carrTime`. The name is unclear and hints at a "current time", but the value is always an install time. A reader checking whether the session date means "now" or "install" has to trace back to `initTime` to find out. Calling it `installDate` answers that at a glance.

The bigger confusion is in the `AdEventListener` overrides. `reportValueEvent` takes a `double` named `wf_id`. Its own javadoc says "事件数值" (event value), and it is put straight into `appsflyerMap` next to `ad_type` and `misc`. `wf_id` reads like a waterfall ID, which would normally be a string. A `double` under that name invites someone to fill it with the wrong data. I'm renaming it to `eventValue` in both the signature and the one map put that uses it, and updating the `@param` tag to match. `forwardEvent` also has a trailing `String wf_id`, documented as an unused extension parameter. I'll call it `requestId`. Its javadoc still says it is unused, and I keep that description, so the rename changes only how it reads.

I considered going further, for example merging the four near-identical helpers or normalising the snake_case parameters like `ad_place_id` and `ad_form`. I'm leaving both out. Merging helpers changes structure and risks mixing up the `AdIdManager` source with the `firstInstallTime` source. The snake_case names are widespread and consistent enough with the interface that renaming them would be a much larger edit. This task is only about the names that actively mislead.

Java parameter names are not part of a method's signature for overriding, so the interface declarations do not have to change for this to compile. They probably still use `wf_id`, though, and are worth a look so IDE hints and docs agree. Callers pass these arguments by position, so they are unaffected. Only the local variable and parameter identifiers change. The map keys, the formats, the exception fallbacks and the `checkParams` guard stay exactly as they are. One thing to watch is that `eventValue` and `requestId` don't shadow any field or local with the same name in those methods. The method bodies need a quick scan for that.

Since nothing should change behaviourally, a test should check that output stays the same. For a fixed install time, the session date and time helpers should still produce the same `dateFormat3` and `dateFormat4` strings. `reportValueEvent` should still put the passed `double` into `appsflyerMap` under the same key it used before. `forwardEvent` should still return early when the context is null. An existing test that covers these before and after the rename is enough; the rename needs no new assertions.